The null-argument guards in PresetsViewModel's constructor, and in the other view models, adapters and tasks, call an Intrinsics helper the project's current Kotlin runtime probably no longer makes available. The guards should keep rejecting null context, appExecutors and boardsRepo, reporting which parameter was null.

Today each of the three checks in the PresetsViewModel constructor calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` so the compiler knows the branch ends. That helper is probably not callable on the Kotlin runtime the project now uses, so these call sites break the build. The supported equivalent is checkNotNullParameter(value, name). I pass a literal null as the value because each call already sits inside a branch that has confirmed the argument is null. That guarantees it throws with the parameter name, and the existing `throw null` stays as an unreachable fallback for control flow.

The same substitution is needed everywhere the old helper appears: SignInViewModel, BoardEditingViewModel, BoardsViewModel, ColorShadeViewModel, the adapters' constructors and bind methods, SaveBoardTask, AuthResultListener and TabHighlighter. BoardsViewModel also imports Intrinsics from an unclear package p.s.c, which I switch to kotlin.jvm.internal. The remaining files' imports still need a look. The exception type may differ across runtime versions, so a test should pin down that constructing PresetsViewModel with each argument null throws and that the message names that parameter. It should not pin down a specific exception class.